The Items menu rendering code is hard to read. The side-panel button variable is called `sortButton`, but it is reused for "Box Amounts", "Save Excel File" and "Save as Order", none of which sort anything. The sort handlers build one-use string temporaries, and the layout calls cast `Options.scl` to float even where that looks unnecessary. I want this code to read plainly, with names that describe what things are. On-screen layout, hover text and click behaviour must stay exactly as they are. Nearby code that stores and imports items needs the same tidying.

Every frame, the Items menu lays out its input row: `amount`, `productID`, the hint image, `inputsHint`, `vendor` and `description`. Below those it places `addButton` and `addFromExcelButton`, with the left-hand edge measured from `Options.widthOfScreen` and the vertical spacing from `Options.scl`. Many of these calls wrap `Options.scl` in `(float)`, but not consistently. The side-panel calls already pass `Options.scl` and `Options.scl*12` uncast, and the widths such as `Options.scl*5` are uncast too. The casts therefore look like noise. Either `scl` is probably already a float, or an int argument widens to a float parameter automatically. Before I drop the casts I want to confirm that `set` and `RenderObjects.drawImage` have no int overload that the uncast argument could quietly bind to. The existing uncast side-panel calls suggest it is fine, but I'll check the signatures.

The side panel creates one `Button` and calls `set` on it again for each entry. After each `set` it renders the button, then checks `isClicked` and, for some entries, `isHovering`. The comment above it says so: each check applies to whatever was most recently set. The name `sortButton` is wrong for most of what the instance does, since only "Sort by Part Number" and "Sort by Vendor" sort. I'll rename it `sideButton`. I don't want a separate `Button` per entry, because the reuse-and-reset pattern is how this menu works and changing it would be a behavioural refactor, not a readability one.

The two sort handlers each declare `String b` and pass it straight to `Item.OrderList`. Passing the literals "partno" and "vendor" directly says the same thing with less to read.

The main risk is ordering. Each `isHovering` check has to stay right after the `set` it belongs to. The "Change the multiplier for a product" hover text belongs to "Box Amounts". The long Order History warning belongs to "Save as Order", and that check comes after the click block, which includes the `TinyFileDialogs.tinyfd_messageBox` confirmation. If I move any of these, the hover text attaches to the wrong button. The order of `render()` calls, the coordinates, and the `goTo(28)` and `goTo(41)` targets all stay exactly as they are.

The other files get the same kind of cleanup. Several places cast `Item.items.get(...)` to `Item`: the order-history saver, the part/vendor alias menu, and the Excel importer's box-amounts pass. Those casts can go once the map is typed to hold `Item` values. That typing sits on the `Item` side, so I have to make sure that change lands too, or these sites stop compiling. Some local names are vague or misleading and get renamed. `rID` holds a row index. `indexes` and `list` hold the matching rows. `entitiesJSON` is the updated row. `titleRow` in the importer is reused for every data row, not just the title row. The unparameterised `ArrayList` results from `AriDB.GetRowsInWhereEquals` stay as they are, because the `(Integer)` and `(int)` casts on them are still needed.

Nothing should change at runtime, so the check is a comparison against current behaviour. The Items screen should lay out identically at a couple of window sizes. Each side button should sort or navigate as it does now, and hovering "Box Amounts" and "Save as Order" should still show their own messages. Cancelling the Save as Order dialog should still leave the sheet untouched. Beyond that, I'll check that the project compiles cleanly without the removed casts, and that an Excel import plus an order-history save still produce the same database rows.